Several Robolectric test classes each log in as Ana by building an AutenticacaoVendedor with the same hard-coded email and password and then calling executar(). That copy-paste hides the test's intent and spreads the credentials across many files. Each test should get a signed-in seller through one shared step, so a change to the login happens in one place.

Right now SincronizacaoComServidorTest.entrarESincronizar builds an AutenticacaoVendedor with the application context from RuntimeEnvironment, sets the email "ana@distribuidora.example" and the plain password "demander1", calls executar(), and then sincronizar(). TelaPrincipalTest, TelaSincronizacaoTest, RetomadaDownloadSincronizacaoTest and TrabalhosDeArquivosTest repeat the same chain. There is already a shared test helper in the top-level demander package; PedidoDeTeste uses SincronizacaoDeTeste.CLIENTE_DA_ANA. So the login belongs in SincronizacaoDeTeste.entrar(), next to Ana's other fixture data, and not in a base class or a JUnit rule. A static helper keeps each test's existing @Before and method layout as it is.

In this file I swap the chain for SincronizacaoDeTeste.entrar(). I add its import and drop the now-unused AutenticacaoVendedor import. RuntimeEnvironment is probably still used elsewhere here, so I keep that import. The helper has to log in with the same credentials and context, so the synchronisation assertions that follow behave as before. The existing tests already exercise this path, so passing tests are enough to pin it down.